Many Robolectric tests repeat the same hand-written polling loop while they wait for a background backend response to land on the main looper: a 10-second deadline, idle the main looper, sleep 20 ms, then check again. The copies make the tests noisy and easy to get subtly wrong. Each test should state in one line what it is waiting for, and every test should share the same timeout and idling behaviour.

In this room surprise test, once the word_bullet request is served, a loop runs until SurpriseSlice.wordBullet is set or 10 seconds pass. Each turn it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same block appears in the album, msg-icon, relation, promote, club, friend and deep-link tests, and in a Java protocol test, each with its own condition. I want one helper next to the existing Screens.layOut and Screens.texts utilities in com.tencent.container.app.Screens. It would be Screens.await, taking a boolean condition, and it would keep the idle-and-sleep behaviour in one place. Because Screens is a Kotlin object, Java callers go through Screens.INSTANCE with a lambda.

The condition has to be re-checked after each idle, so it is written as a lambda. Some callers also do work inside it, such as looking up a view or laying out the root before reading its texts, so the lambda runs that work on every pass. I need to check what await does on timeout. If it returns quietly, as the old loops did, the assertions after it still report the failure. Here the assertions that follow should fail if the bullet never arrives. Files that lack it then add the Screens import, and files that no longer use ShadowLooper drop its import.